The deep-link handler no longer compiles against the current plan utilities. It still calls the old helpers for reading stored plan groups and filtering purchasable plans, and those helpers now exist only under different names. The goal is for the plan_type and dp deep links to build again and keep behaving as before: matching purchasable plans for plan_type, and a non-empty purchasable list for the buy dialog.

Right now DeepLinkHandler calls PlanUtils.getStoredPlanGroups, getPurchasableWrappers and filterPurchasableGroups. Other parts of the codebase are being updated to current SDK signatures at the same time, such as Flowable<?> and a different ApiCallbacks in NetworkCalls, nullable map values in the diagnosis services, and showLoading in ProfileFragmentDocuments. So these PlanUtils calls probably match names that the utility class no longer offers. The matching ones now are getSavedPlanGroups, getPurchasablePlanTypeWrappers and getPurchasableGroups. I am only switching call sites. I am not writing shims on top of PlanUtils, because the handler's logic around them is correct as it stands and adding wrappers would only duplicate the helpers.

The surrounding flow stays as it is. For plan_type, the stream is still filtered with matchesPlanType, and several matches, a single match or no match each pick their screen as before. For dp, SalesAgentID is still stored before navigation, and an empty list or an activity that isn't a BaseActivity still goes home. What I still need to check is that the renamed helpers return the same element types, since the raw Flowable and List hide any mismatch until runtime. A test should cover a plan_type link with one match, with several matches and with none, plus a dp link when the purchasable group list is empty.